In RfidExceptionListActivity, the two filter popups (left and right) restore window opacity on dismiss through a local variable named params1. The numbered suffix makes it read like a second or leftover variable. It should be a plain descriptive name with no change in behaviour, in line with the naming cleanup going on across the RFID screens.

Both popup blocks set a dismiss listener. One hangs off mllLeft and the other off mllRight. Each listener reads getWindow().getAttributes() into params1, sets alpha to 1f and writes it back with setAttributes, so the dimmed window returns to full opacity when the popup closes. The "1" suffix means nothing here. Inside each lambda it is the only layout-params variable, so calling it params is clearer.

Before renaming I have to check that params doesn't collide with anything. A lambda can't redeclare a local that is still in scope in the enclosing method. So in each of the two blocks I need to confirm that no enclosing local is already named params. The enclosing code sets the alpha when the popup opens, and that may use a differently named variable. I'll only rename inside the lambdas and keep the alpha value and the listener order exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. Compiling is the real check, and a quick manual open and dismiss of each popup should show the window undimming as before.